The test host can tap, hold, type, draw, send notification actions and wait, but it cannot press the back key. Without that, tests and the scripted step runner cannot check what happens when the user leaves the settings screen with back, for example that changes are discarded and the bar comes back. A "back" step is wanted.

AppHost drives a Robolectric app through the user's gestures, and each one ends with settle(). A back press has to reach the screen the user actually sees. That is the last activity in the list whose task has not been moved to the back. I skip those moved to the back because the app's screens can move themselves out of the way, and the last one created might not be in front. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed or finish. That way the activity's own key handling and back-callback logic run the same way they would on a device. Then I settle so the service and window state catch up.

Leaving settings also unbinds the layer's service connection, and step() then miscounts. It subtracts unboundServiceConnections from boundServiceConnections, but Robolectric moves an unbound connection out of the bound list into the unbound one, so the subtraction counts it twice. I'll use the bound count on its own. The step runner gets a "back" word and a doc update. A settings test should check that back discards the edits and makes the bar visible again.